When a user picks a language in the Vosk voice direction view and Vosk speech recognition is unavailable, nothing happens. The "voice unavailable" message is never shown. The user should get a brief on-screen notice explaining that Vosk is unavailable.

In the click handler for the Vosk direction view, the code takes the chosen language code and gets the `SpeechRecognitionManager` instance. It then checks `isVoskAvailable()`. When that check fails, the code calls `getString(TranslationStrings.voice_vosk_unavailable_message)` on the manager's `appContext` and throws the result away. The string is resolved but never displayed, so the tap looks like a no-op. The other branches are unaffected: the missing-model branch still starts a download and keeps the view open.

The fix is to pass that string to `Toast.makeText` with `Toast.LENGTH_SHORT` and call `show()`, which needs an import of `android.widget.Toast`. I'll use `speechRecognitionManager.appContext` as the context, since the lookup already uses it and a toast from an application context works well from a floating window. Another option is an inline error in the view, but a toast fits a transient "not available" condition and avoids changing the layout. A test should confirm that the toast appears only when Vosk is unavailable and never on the model-download path.